The lock screen weather widget shows three small but visible glitches. In 12-hour mode, midnight hours are displayed as "00:xx" when they should read "12:xx". When the user picks Fahrenheit, the number is converted but still carries the Celsius symbol, so readers see something like "77℃". And the location-failure fallback that fetches weather for the saved city can break if the remote weather service disconnects after the background fetch is scheduled. All three should be fixed so the lock screen time and temperature read correctly and the fallback fetch stays reliable.

In onLocationFailed the code checks remoteService for null on the calling thread, then posts a Runnable to ThreadPools.execute2 that reads remoteService again, twice, for getCurrentCityData and getWeatherData. The field can be cleared between the check and the run, probably on service disconnect, so the pool thread can hit a null. I'll copy the field into a final local, test that, and have the Runnable use only the local. A stale but non-null binder then fails through the existing try block rather than with a null dereference. I'm not adding locking, because one consistent snapshot is all the task needs.

The time code maps hours above 12 by subtracting 12 and leaves everything else alone, so hour 0 formats as "00" through "%02d". That is wrong for a 12-hour clock. I'll keep the existing ternary and add the case where hour 0 becomes 12. Hours 1 through 12 are unchanged, 13 through 23 become 1 through 11, and the 24-hour path is untouched. I'll update the comment so it no longer says 0 stays "00".

For temperature, the "f" branch converts with WeatherResources.toFahrenheit, but the format string hardcodes "℃". Rather than formatting separately in each switch case, I'll keep a symbol variable that defaults to ℃, set it to ℉ in the "f" case, and format with "%d%s". Any unknown or null preference still falls back to Celsius, as before. Tests should cover: hours 0, 12, 13 and 23 in 12-hour mode giving 12, 12, 01 and 11; the "f" preference producing ℉ with the converted value; the "c" preference and an unexpected value producing ℃; and a null remoteService set after scheduling not crashing the fetch.